When auto-login at startup gets no answer from the server, an error, or an unexpected result, the app currently leaves the screen as it is and nothing opens. The user should stay signed in as before and land on the home page.

Right now the auto-login response handler acts only when errorCode is non-zero, json is present and resultCode equals 1. In that case it loads the user, and a loadUser failure is just logged. Every other combination (errorCode 0, a null json, or another resultCode) falls through with no action. The session is not touched, which is right, but no fragment is opened either, so the user is left with nothing useful on screen.

I plan to add an else branch that opens the home page with openFragment(1, null, true) and leaves the session alone. I would rather keep the stored user than log them out over a network problem. I post it through contentView because the response probably arrives off the UI thread. The loadUser catch path still opens no screen, so that case needs a separate look. I also need to update the comment below the condition. A test should feed in a failed response and a response with resultCode other than 1, then check that the home fragment opens and the session is unchanged.